When the patient screen is opened with "openpatient" and a "puuid", it first sets everything up for whichever patient the view model already holds. Once the requested patient has loaded, it sets up a second time. The screen can briefly show, or keep listening to, the wrong patient, and it ends up with duplicate observers. Setup should run only for the requested patient.

In onCreate I take currentPatient from model.getCurrentPatient(). When the intent carries "openpatient", I start model.setAsyncCurrentPatient(puuid, …), and its callback assigns currentPatient and calls initPatientDependant(). Later in onCreate I call initPatientDependant() unconditionally. At that point currentPatient is still whatever the view model held before, so the setup runs against the stale patient. initPatientDependant() calls model.setFilter and registers its observers on every call, for example alertViewModel.getPatientAlerts(uuid).observe. So the async callback adds a second set of observers, and the first set is tied to the old patient.

The smallest fix is to clear currentPatient to null in the "openpatient" branch before starting the async load. initPatientDependant() already does nothing when currentPatient is null, so the unconditional call becomes a no-op and only the callback's call does real work. I prefer this to reordering onCreate or guarding the later call with a second flag, because the null check already exists and carries the meaning. Without "openpatient", behaviour stays as it is. One edge case still needs a look: if the async load fails and the callback never fires, the screen stays without a patient. I'll update the comments around onCreate and initPatientDependant to match. A test should open the activity with "openpatient" while another patient is cached. It should check that alerts and the filter use only the requested uuid, and that each observer is registered once.